When a song title contains characters that have meaning in a URL, such as spaces, "&", "#" or "?", the song screen loads a broken or truncated search. The title should reach the search intact, so the correct song comes up for any title.

Right now CameronSounclo builds the search URL by plain concatenation. It joins the url_song string, chatmainsong, the literal "%20-%20" (an encoded " - ") and songhijuk. Because songhijuk goes in raw, a "#" starts a fragment and a "&" splits the query, so the rest of the title is lost. A space or other reserved character may also be passed through unencoded.

I want to wrap songhijuk in Uri.encode, which means adding the android.net.Uri import. I keep the existing "%20-%20" literal so the separator does not get encoded twice. chatmainsong is concatenated unencoded in both branches. It probably comes from a resource and is already URL-safe, but that still needs a look.

A test should open the screen with a title containing "&" and "#". It should then check that the loaded URL carries the encoded title after the separator.